Drawing a track on the Baidu map can crash. If some segment of the track is empty, or the last segment is empty, the track code still reads the first or last point of that segment. If the segment list comes back null, centering the map also breaks. Empty or missing segments should simply be skipped, so the track, its markers and the end marker still draw without crashing.

addTrackBaiduMap passes the list from dorw straight to setCenter. Inside the drawing loop, an empty element only skips the polyline. The code then still calls element.get(0) and reads the segment's end, which throws on an empty list. The end marker reads list.get(list.size() - 1) and then the last point of that list. If the final segment is empty, that read fails too.

I am guarding setCenter with a null check. dorw can probably return null, though I still need to check that and whether setCenter itself copes with empty inner lists. In the loop, I am continuing past empty elements instead of wrapping the rest of the body, which keeps the marker logic flat. For the end marker, I reuse endPs, which the loop already tracks, instead of indexing the last list. That way the marker lands on the end of the last non-empty segment, and it is skipped entirely if endPs is still null. Tests should cover: a null result, a list with an empty segment in the middle, a list with an empty final segment, and a list where every segment is empty, in which case no end marker should be added.